The generated view-binding classes, including the one for the Zhaoshenghaibao adapter's ViewHolder, look up their views through a helper class `c.c_2` whose single-letter method names say nothing about what they do. This makes the bindings hard to read and ties them to an unclear package. They should use ButterKnife's own runtime helpers, so every binding reads like standard ButterKnife output and behaves the same.

Right now the ViewHolder binding fills `rlZhaoshenghaibao` (RelativeLayout), `ivZhaoshenghaibaoImg` (ImageView) and `tvZhaoshenghaibaoPersonNum` (TextView) by calling `c_2.c(source, id, description, Class)`. That argument shape, a source view, an id, a description such as "field 'rlZhaoshenghaibao'", and a target type, matches ButterKnife's `Utils.findRequiredViewAsType`. So I point the import at `butterknife.internal.Utils` and call that method, keeping the ids, descriptions and classes as they are. I could give `c_2` clearer method names instead, but the bindings already import `butterknife.Unbinder`. Relying on the library's helper is more consistent than keeping a second, parallel helper. I should still check that `c_2.c` really is a required lookup with a type cast. If it treated a missing view differently, the behaviour would change.

The same swap has to happen in every binding that imports from `c`. Some, like the activity bindings, also use `c_2.b` and the `b_2` click listener with its `b(View)` override, and the `TuiguangActivity` binding also uses `c_2.a`. Those move to `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. After that I need to check whether anything still references the `c` package before deciding what happens to it. A test should bind a holder against a layout that has all three ids and confirm the fields are assigned with the right types. It should also confirm that a missing id fails with an error naming the field description.